The growth lesson detail screen decides its toolbar behaviour and its type checks by comparing `lessonType` against bare integers: 1 for video, 2 for audio, 3 for PPT and 4 for long picture. A reader cannot tell from the code which lesson kind each branch is about without already knowing this mapping. The comments also restate the numbers instead of explaining them. I want these checks expressed in terms of named lesson kinds, with the same behaviour as now. The same should apply to the sibling lesson detail screen, so the meaning cannot drift between screens.

Today `GrowthLessonDetailActivity` compares `mLessonInfo?.lessonType` with literals in several places. In the toolbar toggle, when a media view exists, only types 1 and 2 get the `icon_lesson_video_more_play` image. In the expanded branch, anything other than type 4 clears the title and makes the background transparent. The helpers `isPptType`, `isVideoType`, `isAudioType` and `isLongPicType` each compare against 3, 1, 2 and 4. The behaviour is fine, but the meaning lives only in the helper names and the comments. The toggle code uses only `isPptType`, not the other helpers, so the numbers are repeated.

I'll use the named constants on `LessonType`: `VIDIO`, `AUDIO`, `PPT` and `LONG_PICTURE`. `VIDIO` is an odd spelling, but it is the existing name, and I'll keep it rather than rename it here. I'll also update the two comments so they name the kinds instead of numbers. I could have routed the toggle through the existing helpers instead. Swapping in the constants is more mechanical and keeps each condition textually the same, which is the lower-risk edit for a pure readability change.

The real edge case is typing. In `LessonDetailActivity`, the exit check compares `lessonType?.toInt()` against these constants. Elsewhere, the raw `lessonType` is compared against them directly. Kotlin `==` across different numeric types does not compile, so I need to confirm the constants' type matches `lessonType` and that the `toInt()` path still works. The same substitution goes into `LessonDetailActivity`'s `switchToLandscape`, its expanded-title logic and its exam-exit guard. A test should pin each type to its behaviour: video and audio get the play icon, long picture keeps its title when expanded, and PPT is detected by `isPptType`.